The SWV configure dialogs and view code carry needless clutter. There are local aliases of fields used only once, temporaries that are returned right away, and casts the types already guarantee. These draw compiler or lint warnings and make the code harder to read. Tidy them up without changing behaviour.

In SwvBaseConfigureDialog.okPressed, the code calls super.okPressed() and then copies this.properties into a local props. It then loops over dialogData, skipping null entries and entries whose getName() is null, and stores each remaining value under its gadget name. The local is only an alias. Writing to properties directly gives the same result, since the field is not reassigned anywhere in the method, and it removes an indirection a reader has to track. The null checks and the order of work stay as they are.

The same pattern shows up elsewhere, so I'm fixing it consistently. SwvConfigureRedTraceDialog has a pins alias in okPressed and builds a GadgetData array into a variable only to return it. SwvAddExpressionDialog does the same with createDialogArea. AbstractSwvViewPart casts getStatusLineManager() to IStatusLineManager, and SwvPrefPage casts the Bundle-Version header to String. Both casts are probably redundant given the declared types. A test only needs to confirm that okPressed still writes every named, non-null gadget value into properties.